When a push says the server has something new, the message list service fetches only once. The server answers one type of event per call, so a reply and an alert waiting together do not both arrive. Riders miss notifications until another push comes. One push should bring in everything pending.

Today ECMessageListService calls ECAPIHelper.apiEventList once, and the listener's onAPICompleted calls stopSelf(startId) whatever the result was. The server hands back a single type of event per request. When both a reply to the rider's report and an alert are waiting, only one of them is fetched and notified. The other stays on the server until some later push starts the service again.

I will make the listener look at the result. If it is a non-empty List, it calls apiEventList again with ECMessageListService.this, the same listener and false. Otherwise it stops the service. Looping until an empty answer is simpler than having the service know the list of event types. It also keeps "every type" meaning whatever the server returns. I still need to confirm what the false flag controls in apiEventList.

The loop depends on the server not returning the same events again. Otherwise it never ends, so I should check that stored events move the cursor forward. A push with nothing new must still stop the service. The failure path should still stop it too, which also needs a look.

The test should cover both cases. First, an empty push stops by itself. Second, a single push with a pending reply and a pending alert notifies both exactly once, grouped, and the rider's own report does not come back. The class comment needs updating to say the service fetches until nothing is left.